This bean has three problems. Timestamps written and read through it can come out wrong when several requests run at once. The two tag-history query methods never close their connection, statements or result set, so every call leaks a pooled connection. The commission/decommission check reads each event's tags from the stored EPC list, which can be truncated, so tags past the cut are silently ignored. I want timestamps that are correct under concurrency, query methods that release their JDBC resources, and a commission check that sees every tag an event actually recorded.

All timestamp binding and reading in this bean goes through one static `GMT_CAL`. It is shared by every bean instance and every thread. The JDBC contract does not promise that a driver leaves the Calendar it is given untouched. Many drivers set its time, or otherwise change its fields, while converting. With one shared instance, two concurrent inserts or queries can interleave on it, and a row can be stored or read with the wrong instant. `Calendar` is not thread-safe, so synchronizing every call site would be clumsy. A fresh `Calendar.getInstance` in GMT at each call would also work, but it scatters the time-zone choice around the file. I'll keep `GMT_CAL` as a template and hand the driver a private copy, obtained by cloning it through one small static helper. Every `setTimestamp` and `getTimestamp` call, in both inserts and both query methods, switches to that copy. The comment by the OBJECTEVENT insert needs rewording so it no longer claims that writes and reads share the same calendar object.

The two query methods that build an outer and an inner prepared statement declare `conn`, both statements and `rs` inside the try block. They only log in the catch, and nothing ever closes them. Under a container pool this exhausts connections. I'll hoist the four variables above the try, initialised to null, and close them in a finally: result set first, then the two statements, then the connection. Each close gets its own small try/catch that logs through `logException`, so one failed close doesn't skip the rest. Try-with-resources would be tidier, but the surrounding code is written in an older style, and the project's Java level still needs a look.

The commission/decommission lookup already picks events through `SAGE.OBJECTEVENTSTAGS`, as its comment says, because the EPC list may be truncated. But it still builds each row's tag set by decoding the `EPCLIST` column, so the truncation problem comes back at read time. I'll join `SAGE.OBJECTEVENTS` to `SAGE.OBJECTEVENTSTAGS` on `EVENTID` and filter `EPC IN (...)` directly. The result then has one row per matching tag, and each row's list is just a singleton of `EPC`. The existing inner loop can stay as it is, which is why I'm wrapping the value in `Collections.singletonList` (a new import) instead of restructuring the loop. The placeholder count and the binding order stay tied together, as the existing comment requires. The closing parenthesis changes because the subquery is gone.

This changes the semantics a little: only EPCs named in the payload come back, not every tag on a matching event. The later comm/decomm state logic is probably only interested in payload tags, but I should confirm nothing depends on seeing the other tags. With the join, `EVENTID` must be qualified in the select list. `ACTION` and `EVENTTIME` are left unqualified, so I need to check that the tags table has no columns with those names, or the query becomes ambiguous. Ordering by `EVENTTIME ASC` keeps the same chronological processing. Rows with the same event time may now come back in any order among themselves.

Edge cases include a query where getting the connection itself fails, which the null checks in the finally handle. An empty payload tag list would produce `EPC IN ( )`. That was already the case before, so its guard, if any, still needs a look.

Tests should check that timestamps round-trip correctly when many inserts and queries run in parallel. They should check that repeated query calls do not drain the connection pool. They should also check that an event whose tag count overflows the stored EPC list is still recognised as commissioned or decommissioned for a tag beyond the cut-off.